ColumnMapper in app.db still uses our own one-argument function interface, our own unit singleton and the dbutil cursor helper. Sibling mappers in the package are moving to Kotlin's standard Function1 and Unit and the shared helpers.CursorHelper. Until ColumnMapper follows, it cannot be passed where a Kotlin Function1 is expected. Its table-change listeners must also be the old function type, and it returns a unit value that Kotlin callers don't recognise. It should interoperate with Kotlin function types. Every index must keep its current row mapping and table name.

ColumnMapper is one function object whose behaviour is picked by `index`. Some indexes read the current row from a CursorReader by column position and build an object. Examples are the six-column row through Row6FactoryB, the rating row through RatingRowFactory, and the programme through ProgrammeFactory. Indexes 6, 13 and 24 return only column 0 via `readId`. The other indexes cast the argument to a one-argument function and call it once with a fixed table name, such as "tmdb_match", "sync_item", "podcast" or "recording". Then they return the unit singleton. All of this sits on project-local types: `fn.Func1`, `base.UnitValue` and `dbutil.CursorHelper`.

The sibling mappers in this package are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `helpers.CursorHelper`. RowMapperFactory, QueryDispatcher2 and QueryDispatcher3 all make that move, and their factory calls become `invoke`. If ColumnMapper stays on `Func1`, Kotlin code that hands it a `(String) -> Unit` listener fails the cast. Code that receives ColumnMapper where a Function1 is expected cannot take it either. The return value would also be a unit object that isn't `Unit.INSTANCE`. So the class should implement `Function1`, cast listeners to `Function1`, and return `Unit.INSTANCE`.

I could wrap ColumnMapper in an adapter from Func1 to Function1 at the call sites. That leaves two unit values and two function types in the same query layer, though, and the siblings already settle on the Kotlin types. Changing the class itself keeps the package consistent. The listener cases already call `invoke`, so that call keeps its name after the cast changes. The row-mapping factories are a different matter. Row6FactoryB, RatingRowFactory and ProgrammeFactory are called through `create` today, and those calls need to become `invoke`. That matches the `invoke` naming the sibling files move their factories to. ThreeStringConstructorRef is already called through `invoke`, so it needs nothing. `readStringOr`, `readLongOr` and `readId` move to `helpers.CursorHelper` under the same names and argument order. The other files use that class too, but I still need to confirm it has these three methods with matching signatures.

The behaviour by index must not shift. The pairs that send the same table name stay pairs: 1 and 17, 3 and 19, 5 and 18, 7 and 20, 8 and 12, 10 and 15. Column order and the fallback reads stay as they are. Column 5 still falls back to `fourth` in index 0, and `end` still falls back to `start` in index 23. Index 26 still unboxes its Long values, so nulls there still throw. A wrong argument type for an index still gives a ClassCastException. The difference is that a listener built on the old `Func1` now also fails the cast. Any caller still passing a `Func1` listener has to be migrated with this class. Any code that compares a result to `UnitValue.INSTANCE` also needs to change, and I should search for both.

Other pieces still need a look. I need to find where ColumnMapper instances are created and used, and check that those callers compile against a Function1. The three factories must actually expose an `invoke` with these arities, and that change probably lives in their own files. The class comment still calls this "One Func1". That wording is now only descriptive, and it could say Function1.

For tests, I would go through every listener index with a recording Function1. Each should be called exactly once with its table name and return exactly `Unit.INSTANCE`. For the row-mapping indexes, a fake CursorReader should produce the same objects as before. That includes the fallback when column 5 in index 0 or column 2 in index 23 is null. Indexes 6, 13 and 24 should return column 0. Passing a cursor to a listener index should still throw ClassCastException.